When the stored catalogue is still fresh (less than an hour old and not empty), the app only reports it as current and never syncs its plans. The plan list is therefore not rebuilt the way it is after a fetch. The catalogue screen should show up-to-date plans on both paths.

Today updateCatalogues reads the age from CATALOGUE_DATA_TS. If the age is past CATALOGUE_MAX_AGE, or getCatalogues() is empty, it calls fetchCatalogue(). Otherwise it only tracks event 153 on channel 8. After a fetch the plans get synced, probably through the reply handling, and events 108/109 then rebuild the list. The cached branch never triggers that sync, so screens waiting for the plans see nothing. I'll call PlanRepository.getInstance().syncPlans(false) right after the 153 track in the cached branch. That way the order matches the fetch path, where the login test expects 153 and then 108.

I'm reusing the existing sync with false rather than adding a separate plan load. This keeps a single rebuild path. I still need to confirm that false is the same argument the fetch path uses. The doc comment should say the current branch syncs plans too. The login test should pin down that 153 is followed by 108 and that the catalogue screen then lists "Greetings".